The paging methods on OperationService name their parameters `input` and `viewId`, but the scope id they take is a module id. The names and the doc comment should say `pageInput` and `moduleId`. That way callers and implementers pass the right id and don't confuse it with a view id.

In `OperationService`, `selectWithOperation` and `selectCountWithOperation` take a `PagedSortedAndFilteredInputDto` named `input` and a `Long` named `viewId`. The doc comment says the two pair as page and total because they share the same input and viewId. Operations belong to a module, and `getOperationNameIsExists` already takes a `moduleId`, so `viewId` here is most likely a leftover misname. It invites callers to pass a view id. The same kind of misnaming shows up elsewhere in this batch of interfaces, where parameters are being renamed to match what the methods actually receive.

I'll rename the parameters to `pageInput` and `moduleId` and reword the comment so it keeps the page/total pairing. Signatures and types stay unchanged, so this is binary-compatible. I still need to check that the implementing class, any mapper XML that binds by parameter name, and the callers really pass a module id. A test should confirm that the list and the count, given the same module, agree on the total.